AcceptOfferErrors still builds on the old jh0 error classes for its base type, its error adapter and its code-type enum. Other generated error classes, such as GetCategoriesErrors and GetLabeledLocationV3Errors, are moving to the newer realtime error library, so this class should move with them. Otherwise it will not fit the networking layer that now supplies that adapter. Afterwards, an AcceptOffer failure should be classified exactly as it is today. Statuses 400, 401, 403, 404 and 429 should carry their typed payloads. Any other status, RPC-coded response or parse failure should come back as unknown().

Today AcceptOfferErrors extends jh0.ServiceError. Its create function takes a jh0.ErrorAdapter, asks it for errorResponse() and switches on codeType() against ErrorCodes.ErrorCodeType. A STATUS_CODE result goes to handleStatusCode, which maps 400, 401, 403, 404 and 429 to the matching factory. Each factory gets a payload from parseError with the model class, and every other status gives unknown(). An RPC_CODE result throws an IllegalStateException on purpose. The surrounding catch turns it into unknown(), along with any failure while reading or parsing the error.

The need comes from the library, not from a bug in this class's logic. Sibling generated classes like GetCategoriesErrors and GetAllLabeledLocationsV3Errors are being moved to ErrorAdapter from com.uber.presidio.realtime.core.error and to ApiError and ErrorCategory.ErrorCode from app.request.error. This class has to follow, or its adapter type no longer matches what callers pass in. The methods map directly. getError() replaces errorResponse(), getKind() replaces codeType(), getStatusCode() replaces statusCode(), and readErrorAs() replaces parseError(). The enum keeps the names RPC_CODE and STATUS_CODE.

I want the narrowest possible swap. I could restructure the code like the siblings, which inline the status switch inside create. But AcceptOfferErrors keeps a separate handleStatusCode helper, and it handles 403 but not 500, unlike those classes. I keep that helper and its status set as they are, and change only the adapter calls and the types. That way the migration does not change behaviour. The helper's parameter type follows the new ErrorAdapter import. The catch comment still refers to errorResponse() and parseError by their old names, so it probably needs a wording touch-up. Callers that treat this class as a ServiceError also need a look, since its supertype becomes ApiError.

Tests should fix the mapping against a fake new-style adapter. Each of 400, 401, 403, 404 and 429 should produce its own typed payload. An unlisted status such as 500 should give unknown(). An RPC_CODE kind should give unknown() and not let the exception escape. A readErrorAs call that throws should also give unknown(). Running the same cases before and after the swap confirms that nothing shifts.